Location lookups are not throttled as intended: after a request, a new one within the minute can go through again. Repeated requests also leave earlier location listeners registered, so updates keep arriving after stopping. Each lookup should respect the throttle and leave exactly one active listener.

At the start of a request, the finder calls stop(), and stop() clears lastRequest. The comment there says the timestamp is set again afterwards to keep the one-minute throttle in force, but nothing sets it. The next request therefore finds no timestamp and is never throttled. I'll assign lastRequest = now right after that stop() call and before the GPS-disabled check. That way a request that ends early because GPS is off still counts toward the throttle.

The second problem is in listener registration. A new listener from getListener is passed to manager.requestLocationUpdates and stored, overwriting the previous one without unregistering it. stop() then removes only the latest listener, and older ones keep firing onReceived. Calling stop() before building the new listener fixes this. It reuses the existing teardown instead of adding a separate removal path. Because stop() also clears lastRequest, I need to check whether this call runs in the same path after the timestamp is set, so the throttle is not undone.

Tests should check two things. A second request within a minute is throttled. After several registrations and a single stop(), no listener remains on the manager.